Helper classes such as SearchAppTask reach straight into a tab's or view's mContext field to load strings and resources. That ties them to how each owner stores its context. They should get the context through the owner's public accessor, so the field can stay private and change without breaking its callers.

In SearchAppTask, both the branch with results and the empty-result branch cast tab2 to SearchAppTab and read its mContext field directly, only to call getString on it. The cast appears to be needed only because the field is not reachable through tab2's declared type. The same direct field access shows up in many sibling classes: the local and web search tasks, the uninstall and download listeners, and SearchOpenTask. Every one of them depends on the owner exposing that field. I will switch all of these to getContext(). I am keeping the existing casts and calls as they are, including the getString calls whose results are discarded, so behaviour does not change.

The change only works if every owner type actually offers getContext(). Views do, but the tab and menu classes probably need a check. Once that is in place, mContext can be narrowed later. I also still need to search the code for any remaining reads of mContext from outside each owner.

No behaviour should change. A test should confirm that the search tasks still fill or clear the result list correctly and that the uninstall paths still start the right intent.